In ProcessHandler, failures while writing to a child process's stdin or while firing process events to listeners are swallowed without a trace, which makes broken integrations hard to diagnose. A StreamReader's finished flag may also not be seen reliably across threads. Errors should be visible and shutdown should be dependable.

Right now the stdin write path catches Exception and does nothing with it. The same is true where EventListenerInfo.fireEvent is called. So if the writer is closed or a listener throws, the caller gets no sign at all. I want the stack trace printed in both places. I still don't want to rethrow: a bad listener shouldn't stop the loop before the listener cleanup that follows, and a failed write shouldn't break the caller. Printing is the least invasive step, since the file shows no logging facility.

StreamReader keeps a plain boolean named finished. It is probably set by one thread and read by the reader thread, or the reverse. Without volatile, that write may never become visible to the other thread, so the reader might never stop. Marking it volatile fixes visibility without adding locking, and it is enough because the flag only flips one way. A test should check that setting finished from another thread actually ends the reader.